The profile settings screen still calls the session manager's old accessors for the subscription tier and the default profile kind, which no longer match the renamed accessors the rest of the app now uses. Update the calls so the screen compiles and behaves exactly as before.

In ProfilesSettingsFragment, the "create profile" link becomes visible only when the session manager reports the PLUS tier and the model is pin-protected. Otherwise it stays invisible. When a profile is created, the household id, null, the session manager's default profile kind and the default parental rating id go to dataManager.createProfile. The accessors behind these calls are being renamed across the project: getSubscriptionTier becomes getPlayerSettings, getDefaultProfileKind becomes getCastState, and elsewhere isProfilesEnabled becomes isShared. The new names are unclear given what the values mean. I still follow them so that every caller lines up, rather than keeping old-name wrappers around.

The risk is that equals(SubscriptionTier.PLUS) compiles against any return type. If getPlayerSettings does not actually return a SubscriptionTier, the check is silently false and the link disappears. I need to confirm its return type, and confirm that getCastState returns the kind type createProfile expects. A test should pin three things: the link is visible for PLUS with pin protection, it is invisible for other tiers or without pin protection, and a created profile gets the session's default kind.